InMeetingBulletView stops fading bullets for good once it has been detached from the window and attached again, for example when its parent re-adds it. The view should keep working after reattachment. Separately, dpToPx gives wrong sizes whenever the view's context is not an Activity, such as a wrapped or application context. It should scale correctly with any context.

In onDetachedFromWindow the view calls scope.cancel() on its MainScope. That cancels the scope's root Job, not just the pending fade delays. A cancelled scope rejects new work, so any launch after a later reattach finishes straight away without running. Fades then stop for the rest of the view's life. What I want on detach is to drop the jobs in flight and keep the scope usable, so I call cancelChildren on scope.coroutineContext instead. It still needs a check whether other places in the file hold their own Job references that expect cancellation when the scope dies. A test should detach the view, reattach it, trigger a bullet and confirm that its fade still runs.

dpToPx casts context to Activity just to read resources.displayMetrics. When the context is a ContextWrapper or an application context, the cast throws. The catch block logs it, and the empty DisplayMetrics made just before stays cached, so later conversions probably return 0 or wrong values. Every Context has resources, so I drop the cast and read context.resources.displayMetrics directly. I keep the try/catch and update its comment. The Activity import may then be unused and is worth checking. A test should inflate the view with a non-Activity context and assert that a dp value converts to nonzero pixels.